Analytics can crash when used before the main widget has started. Calling setErrorReport before startWithAppKey throws a null-pointer error. Building the start record for a sub-widget that starts first also reads the static context and crashes. Both cases should work without needing the main widget to start first.

Right now the setter for isErrorReport saves the choice under "errorReport" through mContext.getSharedPreferences. mContext is set only by startWithAppKey, so a host that turns on error reporting first (for example, right before the first start) hits a null mContext. The start-info builder already gets a ctx parameter, and it uses ctx for the TelephonyManager. But it reads the "app" preferences, including appTotalTime, through the static mContext. So a sub-widget that starts before the main widget fails the same way.

In the builder I will read the preferences from ctx, because the caller already passes a usable context. In the setter there is no context to fall back on. So I still set the flag in memory, and I skip saving it while mContext is null. Making the caller pass a context would change the JS-facing method's signature, so I won't do that. Tests should cover two cases. First, error reporting switched on before any start, where crash logs still reach the server. Second, a sub-widget started first, where its events are kept and exactly one start record is sent.